The search results screen's "Songs" and "Videos" filter chips hard-code their own InnerTube search params. They duplicate the values the search code already keeps privately for searching songs and videos. If one copy changes and the other doesn't, a chip could filter differently from the app's own searches by kind. The chips should take their params from the same single place the searches use.

Today SearchResultsScreen builds its chip row from `app.remote.SearchFilter(SONGS_PARAMS)` and `SearchFilter(VIDEOS_PARAMS)`. Those are file-private constants at the bottom of the screen file, and their strings match `SONGS` and `VIDEOS` inside `app.dispatch.SuggestionsSource` character for character. Those two are private, which is probably why the screen copied them instead of referring to them. The "All" chip uses null and needs nothing.

The simplest fix that keeps one source of truth is to make `SONGS` and `VIDEOS` public `const val`s on `SuggestionsSource`. I'll document that the chips use them too, then point the chips at them and delete the local copies. `ALBUMS` can stay private because no chip offers albums. I could instead move the constants into a new shared file. But SuggestionsSource already owns the search-by-kind params, so exposing them there is the smaller step. No other caller in this file uses the old names, so deleting them should be safe. A test should check that selecting the songs or videos chip produces a `SearchFilter` whose params equal `SuggestionsSource.SONGS` or `VIDEOS`, and that "All" still maps to null.